When the server answers a Facebook-user registration with a status other than OK, the login is still treated as successful whenever the HTTP status is 200. Any such non-OK answer should make the login fail, so the user is never stored as logged in.

Right now the background work in LoginActivity parses the JSON reply and reads "status". If it isn't OK, it pulls out "message" and calls MessageBanner.show straight from the worker thread. It then sets mSuccess to true whenever the HTTP status code is 200, without looking at the JSON status. So an answer like 200 with status ERROR counts as a success. The banner is also touched off the main thread, even though its views belong to the UI thread.

I'll require both a 200 and an OK status before setting mSuccess. I'll post the banner through runOnUiThread, which means desc has to be final. In the catch block I'll reset mSuccess to false so that a parse failure, such as a missing "status" key, can't leave an earlier true in place. A test should check that a 200 answer with status ERROR ends the login without a Successful state and without storing pref_username. A 403 answer with no error key should fail too.